Adding or removing a plant activity fails silently whenever the server returns anything other than its success status. The flow just completes with no value, so the UI never learns that the action failed. Collectors should receive an error carrying the generic "something wrong happened" message.

Today addPlantActivityCoroutine emits a ProfileResult.Success only when the raw response code is 201. deletePlantActivityCoroutine does the same only on 200. Any other status simply ends the flow without emitting, and the comments say so. A collector calling first() or collect then sees nothing, so there is neither a success nor an error to report. I add an else branch to each that emits ProfileResult.Error with the something_wrong_happened string, read from context.resources. The delete file needs the R import for that. I keep a single generic message rather than mapping individual status codes. Callers only need to know the action failed, and this keeps both functions consistent. I also update the comments to match.

The test in ApiServerTest should pin this down. Adding an activity for plant 999 and deleting one for plant 999 should each make first() return a result whose message() equals the localized generic string. Against the current code, first() would throw on the empty flow.